The field names that link a level, its gem grid and its input overlay are confusing. A Board's Level is called `origin` and its gem set `layout`. The PieceSet calls its Board `board`, and the Level calls its Board `hud`, while Level's `board` field actually holds the PieceSet. Reading `level.hud.layout` or `board.origin` gives no hint of what they point to. I'd like the names to describe what each object is, with no change in behaviour, so that code and tests that walk these links read plainly.

Board keeps a reference to its owning Level in `origin` and to its gem grid in `layout`. Its constructor stores both, places the cursor at the given column and row on the grid, and then registers itself on the grid through `layout.board = this`. Every method that works on the grid (update, moveCursor, act, paint) except applyMove's cancel path first reads `this.layout` into a local `p`. The names are the problem. `layout` is a PieceSet and `origin` is a Level. PieceSet's back-pointer is called `board`, even though Level also has a `board` field, and that one is a PieceSet. Level names its Board `hud`. The word "board" therefore refers to both types, depending on where you read it.

The plan is to rename each field after the thing it holds. Board gets `level` and `pieces`. The role Board plays, input and the armed-item overlay, is best described as "controls", so both PieceSet and Level will refer to their Board as `controls`. I am leaving Level's own `board` field, the PieceSet, alone for now. It is referenced in many places, and renaming it would make this change larger. After the rename there is still one leftover clash, but it is much smaller than the current mix of names. Renaming the Board class itself is another possibility, but that would touch far more code than renaming fields.

Callers that have to change: PieceSet's two uses of the back-pointer become `controls.level`, namely the `update(0.5f)` call on a scored chain and the `usedCount` increment. MainCanvas's state init, which clears held keys and applies the slot move, uses `lvl.controls`, and so does the per-turn `update` call. Level's construction and its overlay paint also change. The null checks in PieceSet have to stay, because a PieceSet can exist without a Board. Nothing in the logic changes.

The tests have to follow. ItemsTest reaches in through `level.hud`, `board.layout` and `new Level(...).hud`, and these become `controls` and `pieces`. Other renames are probably happening in the same cleanup, such as RewardScreen's `selectedItem` and LevelHolder's `path`, and I still need to check every file that uses them. The existing assertions on `mode`, `pendingMoves`, cursor position and item counts are the things that should hold unchanged.